Returning from an overlay back to normal play (state 0) always adds the time since the recorded pause start to the paused total. When no pause start was recorded, the screen timers get thrown far off. Only real paused time should be excluded from the screen timers.

In updateState, when pendingState is 0, the code adds System.currentTimeMillis() minus pauseStartMillis to pausedMillis and then resets pauseStartMillis to -1L. That -1L means "no pause in progress". If state 0 is requested again while pauseStartMillis is still -1L, for example on a second resume or a resume with no matching pause, the subtraction adds roughly the whole epoch time to pausedMillis. The screen timers that subtract pausedMillis then break. I will guard the accumulation so it only runs when pauseStartMillis is not -1L. I will still reset to -1L either way so the step stays idempotent. I will also update the header comment to match.

I prefer checking the sentinel here over clamping the result or changing the pause entry points. The value -1L is already the reset marker, so this keeps the fix local. A test should resume twice in a row, or resume without pausing, and assert that pausedMillis is unchanged. A normal pause followed by a resume should still add the elapsed time.